The image size type that image requests use has an unclear numbered name, and call sites throughout the app refer to it. It should have a plain name. Every request built here should still load at exactly the same size as before.

In this dispatcher, cases 19 and 20 each turn the incoming string into an ImageRequest2. Both pass ImageSize2.OPTIMIZED with null for the other slots and 58 as the final argument, and the comment says the two requests are identical. The size type is being renamed to ImageSize, and many other dispatchers and binders move to it at the same time. Any reference left on the old name probably stops compiling once the type itself is renamed.

I could keep an alias or a thin wrapper under the old name. That would leave two names for one set of constants, so I will point both cases at ImageSize.OPTIMIZED instead. The constant name, the nulls and the 58 all stay the same. Other call sites still need the same update. Some of them keep a local variable named imageSize2, which can stay. A test should check that cases 19 and 20 still produce equal requests using the OPTIMIZED size.